The constructor builds the idle frame table in a local variable that has the same name as the public `frames` field, then copies it over at the very end after a long stretch of entries. Readers can easily mistake the local for the field. The table should be assigned to the field directly, with no change in behaviour, and the docs should say what the table holds.

Right now the constructor declares a local `IntTriple[] frames` that shadows the field, fills it with a very long literal of `IntTriple` entries, and only afterwards runs `this.frames = frames`, with a comment explaining that no copy is made. Anyone reading the top of the initializer sees `frames` being built and may assume it is the field. Because the assignment is so far away, that is easy to get wrong, and a later edit could drop or misplace it and leave the field null. I will assign the array literal straight to `this.frames` so there is no second name. This makes the trailing assignment and its comment redundant, so both go. I will also reword the Javadoc to call it the idle frame table and say it is the only place this table is assigned in the class.

Behaviour stays the same. Each construction still creates a new array and new `IntTriple` objects, so separate instances do not share an array. The entries and their order are untouched. The field stays public and non-final, so code outside the class could still replace it, and the Javadoc should only make claims about this class. A test should check that two instances hold distinct arrays, and that the length and the first and last entries match what they are today.